ItemSearchFiltersInput declares all nine of its fields as a bare, untyped OptionalValueHolder, imported from an unclear `unnamed` package. Because of this, nothing checks what goes into categories, mode or vaults, and a caller can put the wrong value in a field without the compiler noticing. Its sibling input types use their own, differing holder names. I want every field to be strongly typed with Apollo's Optional, in line with the other generated input types. Absent must stay distinct from Present(null). The builder's existing setter behaviour must stay the same.

Today every constructor property and every builder field in ItemSearchFiltersInput is a raw OptionalValueHolder with no type argument. Each defaults to Absent. The setters wrap whatever they receive in Present. The setters are typed: favorite takes a non-null Boolean, categories takes a List<CategoryType>?, and so on. That typing stops at the setter boundary, though. Anyone who builds the data class directly, or reads a field back, gets an untyped holder. VaultPropertiesInput at least parameterises its holder. SearchIncludeFlagsInput uses yet another pair of names, OptionalAbsent and OptionalPresent. The generated types are inconsistent with each other, and this one, like ImageInput, is the weakest.

The fix I want is to move the whole family onto com.apollographql.apollo.api.Optional. That gives one well-understood sealed type with Absent and Present, and the Apollo tooling probably already expects it. I could instead add a type parameter to OptionalValueHolder and keep the `unnamed` imports. That would still leave three local spellings of the same idea, and a holder type whose origin is unclear, so I prefer the library type.

For the type arguments, I'll copy what the setters already accept. That way the property types and the builder agree, and no setter signature changes. categories becomes Optional<List<CategoryType>?>, tags becomes Optional<List<String>?>, and vaults becomes Optional<List<VaultSpecifier>?>, because those setters take nullable lists. favorite, location, passkey, recentlySearched and untagged become Optional<Boolean>, and mode becomes Optional<ItemSearchMode>, because those setters take non-null values. The builder's private fields get exactly the same types as the constructor properties. The build step passes them positionally, and the doc comment there already warns that reordering would swap same-typed arguments. With typed holders, several of these are still the same Optional<Boolean>, so that warning remains true and the order must not change.

The edge cases are the ones the comments already spell out. A null list passed to categories, tags or vaults must become Present(null) and not collapse to Absent. An empty tags list is also Present. Any field never touched stays Absent. Optional.Present accepts a null value, so wrapping the nullable lists keeps that distinction. Data-class equality now rests on Optional's own equals. I expect Absent to compare equal to Absent, and Present to compare by its value, but that is worth confirming.

The same migration has to land in the sibling inputs: VaultPropertiesInput, SearchIncludeFlagsInput, WorkloadAccessGrantInput and ImageInput. ImageInput's one-of check also needs to use the Apollo equivalent of validateOneOf. WorkloadAccessGrantInput's failure path needs something in place of MultiBehavior. Beyond these types, anything that serialises these inputs or builds them with named arguments probably references the old holder types and still needs a look. After that, the `unnamed` holder definitions may have no users left.

A test should pin down a few things. A builder with no setters called produces an instance whose fields all equal Optional.Absent. Calling tags(null) yields Optional.Present(null), and that value differs from Absent. tags(emptyList()) yields Present of an empty list. Boolean setters, for example passkey(true), produce Present(true) in the passkey slot and not in a neighbouring Boolean slot, which guards the positional build. Two builders given the same calls produce equal instances.